The metaData handling in LiveListAPI repeats the same string-only filtering in two places: once when metaData arrives as an object and once when it arrives as a JSON string. Every later change to that rule has to be made twice. The same duplication exists in the barrage extension-info parsing. Both should apply the filter in one place, and what callers receive must not change.

Today metaData is built inside a `when` on `params?.get("metaData")`. The Map branch copies only entries whose key and value are both String into a fresh HashMap. The String branch parses with `sharedGson.fromJson` into a HashMap, casts it to `Map<*, *>`, and runs the same copy loop. A parse exception gives an empty map, and so does any other type. So only the source of the raw map differs between the two branches, while the filtering is written twice. I'll have the `when` produce only a nullable raw `Map<*, *>`: the map itself, the parsed result, or null for malformed JSON, a non-map parse result, or another type. The String-to-String copy then runs once over it. A null raw map still yields an empty HashMap, so `updateLiveMetaData` gets exactly what it got before, and {"a":"x","b":1} still becomes {"a":"x"}.

BarrageAPI gets the same treatment for extensionInfo. There the fallback stays null rather than an empty map, so that distinction must be kept. Tests should cover, for both paths, a map input, a JSON string input, mixed non-string values being dropped, and malformed JSON or other types giving an empty map for metaData and null for extensionInfo.